The test comments in MyCircleTest begin with internal tracking labels such as "B23:" and "B26:". Those labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, so the documentation stays readable without outside context.

The class Javadoc on MyCircleTest opens with "B23:". It then describes the behaviour: my circle from the home tab's tools bar, the friends listed by group with a tap opening the chat, and the group chats, one started from the add menu. The Javadoc on plusShowsTheAddMenu opens the same way with "B26:". These prefixes look like backlog or item numbers. They carry no meaning in the source and will go stale. I'm dropping just the prefix and keeping the sentence as it is, capitalising "My circle" now that it begins the comment. The Chinese UI labels (群聊, 发起群聊) stay, because they name real on-screen strings the test relies on.

This is comment-only, so the test bodies and behaviour do not change. Other test files probably carry the same kind of prefixes and could get the same cleanup. No new test is needed. The existing tests should still pass unchanged.